Several places that hold a read-only observable value, such as the selected home tab, animated sweep and alpha values, and the download UI state, are typed as `runtime.SearchQuery`. That name misleads readers about what these values are. They should use the standard Compose state type instead.

In the home tabs content, the remembered slot is cast to `SnapshotState` and then stored in a local typed `SearchQuery`. The same pattern shows up elsewhere. `CircleDrawLambda` keeps its sweep ratio and alpha as `SearchQuery`. `ShareRedirectCoroutine` and `UsageStateSyncContinuation` hold their state holder that way and call `getValue()` on it. None of these is a search query. The type is really the read-only observable-value abstraction, and the misleading name hides that.

I'll replace the uses with `androidx.compose.runtime.State`. I won't introduce another alias. That type is what `SnapshotState` and the animated values probably already implement, so the cast and the `getValue()` calls should keep compiling. I still need to check that `SnapshotState` and `AnimatedValue` really are assignable to `State`. Every remaining reference to `SearchQuery` across the project has to move too, including imports. Behaviour shouldn't change. A test should confirm that the selected tab and the `doneAddUrl` check still read their values the same way as before.